Error logging in the Pingback SDK is spread across several helpers. Some code uses the utils ErrorLog with logError, log or report, and other code uses the internal.error ErrorLog and ErrorReporter, all next to PingbackLog. Errors such as a missing default biz key or an uninitialized manager should go through one logging entry point, so error output stays consistent and easier to maintain.

In this class, setDefaultBizKey sends its "DefaultBizKey already set!" error to ErrorLog.logError and then traces "setKeyAgain". The not-initialized branch near runInitChecker calls ErrorLog.logError and then PingbackLog.error with the same message. The only reason this class imports the utils ErrorLog is those two calls. I plan to route both through PingbackLog.logError, which already sits in the log package the class imports, and then drop the ErrorLog import. The behaviour of each branch stays the same: the return paths, the trace call and the PingbackLog.error call are untouched. I am not taking out the apparent double logging in the uninitialized case, because other callers keep the same pattern.

The same swap has to happen in PingbackManagerFactory, PingbackRouter, PingbackEnv, PingbackMonitor, PingbackExecutorFactory and BasePingbackProcessor. Those still use the log, logError and report variants, and some still use the internal.error classes. Otherwise the old helpers stay referenced. A test should check that calling setDefaultBizKey twice with different keys keeps the first key, and that the uninitialized path still returns false.